When the login request on the registration screen gets no reply from the server, or the reply cannot be parsed, the app either crashes or shows a misleading message such as "User Login detail not found. Mobile No may Wrong..". A failed request should instead tell the user that login failed and to try again, kept apart from a real "user not found" answer. The toasts should also use a proper Android duration.

In the login task's doInBackground, obj comes from Jobj.MakeJsonCall and is used at once with obj.getInt("sucess"). When the call gives back null, that throws a NullPointerException, which the JSONException catch does not handle, so the task dies. When parsing does throw a JSONException, the catch only prints the trace and b keeps whatever value it held, so onPostExecute reports a result that says nothing about what went wrong. onPostExecute then reads result as a plain true/false. Every Toast also passes 1000 as the duration, not Toast.LENGTH_SHORT or LENGTH_LONG.

The fragments that load lists have a simple fix: they return false on a failed load. Here, false already means the server answered that the user was not found, and that case has its own message. So I want a third state. I will make doInBackground return null when obj is null and set b to null in the JSONException catch. onPostExecute must test for null before anything else, because the bare if(result) would unbox a null and throw. On null it shows "Login failed. Please try again.", does not start FragmentMaster, and still reaches dialog.dismiss(). The true and false branches keep their behaviour, but their toasts switch to Toast.LENGTH_SHORT. A test should check four cases: a null reply, malformed JSON, a success, and a not-found answer. For each it should check the toast shown, whether FragmentMaster starts, and that the dialog closes.